When the backend config hides the personalised-recommendation setting, the settings screen should quietly switch recommendations off once and keep them off. Today every visit to settings flips the stored value instead. The first visit turns it off, the next visit turns it back on, and later updates such as changing the Steam-account switch can send recommendations as enabled. Users who cannot see the option must never have it turned back on.

In `SettingActivity`, when `showSettingRecommend` is false, the recommend row is hidden and `setFunctionSwitch(MyUserConfig(steamAccountOn, !recommendOn), 2)` runs every time the screen opens. It negates `recommendOn` without checking its current value, so it is a toggle and not a "force off". If recommendations are already off, the second visit sends them as on again, and the local state follows. Any later `setFunctionSwitch` call, such as flipping the Steam switch, then carries `personalizedRecommendation: true`. The smallest fix is to send the update only when the option is hidden and `recommendOn` is still true. `!recommendOn` then always means false, and a user already off causes no request at all. I prefer this to a separate "disable" path because it keeps the existing update call and payload.

The Steam guide help icon has the same kind of redundant write. It marks the switch selected and always calls `setFunctionSwitch(MyUserConfig(true, recommendOn), 1)`. I'll guard that call with `!steamAccountOn` so it only fires on a real change. While in this screen, `handleDescText` also needs to be set visible in the connected-controller branch next to `handleNumText`, since the other branch probably hides it. The test should sign in with the recommend option hidden and open settings once. It should then see exactly one update and the switch unselected. Next it reopens settings, turns the Steam switch off through the confirm dialog, and asserts that no update sent since the first visit contains `"personalizedRecommendation":true`.